The QuestCenterFragment code is hard to read because it is full of noise. The progress-bar lazy holder is a raw Lazy, so every read of it needs a cast to ProgressBar. View lookups go through throwaway locals followed by casts. Framework types such as View, Bundle, ViewGroup and WebSettings are written out with their full package names. The same pattern shows up in sibling fragments, activities and adapters. I want this fragment cleaned to idiomatic Java with the same behaviour, so it is easier to maintain and review.

Today QuestCenterFragment declares progressBarLazy as a raw kotlin Lazy, even though the Function0 it wraps is already typed as ProgressBar. Because of that, getProgressBar has to cast the result of getValue. Inside invoke, the lookup of quest_progress goes into a View local before being cast. onCreateView stores the inflated layout in a temporary before assigning mViewRoot. onViewCreated finds quest_web through another View local and casts it to WebView. The method signatures and the WebSettings local also spell out android.view, android.os and android.webkit names in full.

My plan is to parameterise the field as Lazy<ProgressBar>, which lets getProgressBar return getValue directly. In the other places I will assign findViewById straight to the typed targets. That relies on the generic findViewById signature, which returns T extends View, in the compile SDK the project uses. I should confirm it before dropping the casts, and fall back to a plain cast if it is older. The signatures will use the short names View, ViewGroup, Bundle and WebSettings. The file probably already imports View and WebView, since those short names appear in the field declarations. I still need to check that ViewGroup, Bundle and WebSettings are imported, or add them. I am leaving LayoutInflater fully qualified to keep the edit small.

Behaviour should not change. The lazy still resolves the progress bar on first access, the view ids stay the same, and initWebView runs after mWebView is set. One edge case is that if quest_progress or quest_web were of the wrong type, the failure moves from an explicit cast to an implicit one at the assignment, which is still a ClassCastException. The same cleanup is going into MineFragment and other classes, so I will keep the style consistent. No new test is needed beyond checking that the fragment still compiles, inflates, shows its web view and toggles the progress bar.